Several view binding classes, including the scan-device screen's binding and the setting screens' bindings, refer to the module resource IDs and layouts through the names `R$id` and `R$layout`, imported as if they were top-level classes. Source code does not normally reach the generated resource class's nested `id` and `layout` classes that way, so these files are a problem for building the modules. The wanted outcome is that every binding class refers to its own module's resource IDs and layouts in the ordinary way. Inflation and binding should behave exactly as before, with the same views and the same failure on a missing view.

Right now ActivityScanDeviceBinding imports `com.cynolix.equipment.R$id` and `com.cynolix.equipment.R$layout`. It passes `R$layout.activity_scan_device` to `inflate` and assigns each lookup's ID from `R$id`, for `btToWifi`, `ivBg`, `ivCancel`, `lottieAnimationViewScan`, `recyclerViewScanDevice`, `tvScanDeviceTips` and `tvTitle`. In Java source, `id` and `layout` are nested classes of the generated `R`, and you write them as `R.id` and `R.layout`. An import of `R$id` asks for a top-level type by that name in the package. That probably does not resolve, so the fix is to make the references match how the resource class is actually declared.

One option is to import the nested classes directly and write `id.btToWifi`. That conflicts here, because `bind` declares a local `int id`. Inside the block a qualified name starting with `id` would resolve to the variable, not to the type. So I will import the module's `R` once and qualify as `R.id.x` and `R.layout.x`. This reads clearly and leaves the local variable alone.

The package has to be right for each class. This binding uses `com.cynolix.equipment.R`. ActivitySettingNewBinding, ActivityWarrantyAddBinding, ActivityUnitBinding and ActivityRegionSelectBinding need `com.cynolix.setting.R`. In ActivityRegionSelectBinding, the `EditTextWithDelete` import from `com.cynolix.smart.view` stays as it is. Nothing else in `bind` moves: the lookups still run in field order inside `missingId`, and the first miss still breaks out with `id` holding the missing ID. The root is still cast to RelativeLayout for `rlScanDevice`, not looked up. The `attachToParent` handling is untouched too. Other binding classes probably use the same `R$` form, so I still need to search the whole project for any remaining `R$id`, `R$layout` or similar references and fix them the same way.

Tests should first show that the modules compile. Beyond that, an instrumented test that inflates each binding should check that every field is non-null. Binding a root that lacks one of the IDs should fail, and the failure should name that first missing view, which confirms the IDs now come from the correct `R`.